The chat attach menu's robot panel lists the bots from the user's hints, but the test for it only checks that the hints appear and that tapping one opens the bot. Users can also remove a bot from these hints by long-pressing it and confirming, and nothing guards that path. I want the test to show that a confirmed long press makes the bot disappear from the panel, while tapping the remaining bot still opens it.

Right now `robotItemShowsTheBotHintsAndATapOpensTheBot` seeds one bot, "Helper Bot", with a message so it lands in `MediaDataController` hints. It then opens a chat, taps attach, picks the `ChatRobot` entry and taps the bot. Removing a hint is never exercised. I'll seed a second bot, "Spare Bot" with id 2402, so one hint can be removed and "Helper Bot" is still there to tap afterwards. I'll also rename the test so it says what it now covers.

The long-pressed text view is probably not the view that owns the long-click listener. So I'll walk up from the "Spare Bot" text through its parents until `isLongClickable()` is true, then call `performLongClick()`. Hard-coding a fixed parent depth would break if the cell layout changes. A confirmation dialog should follow. I'll idle the main looper, fetch it with `ShadowDialog.getLatestDialog()`, and tap the localized "OK" in its decor view. Removal may wait on a server round trip, so I'll use `waitFor` until the screen no longer contains "Spare Bot" rather than asserting at once. The test then has to confirm that the remaining hint still opens the right `ChatFragment2` with the bot's id.